The password generator screen's restart path stores its nine callbacks under names that have nothing to do with it: onPlay, onDownload, onMenuDismiss, onProfileSelect, onBannerClick and so on, even though the state it carries is a PasswordState. Anyone tracing a bug in mode selection, length limits, strength, the toggles, copy or generate has to match arguments by position to work out which is which. I want the callbacks named for what they do on this screen, across the restart class and the code that builds them, with no change in behaviour.

LoadingContainerRestarter keeps the state, the window size, nine callbacks, a modifier and two changed masks. When invoked with a composer, it calls LoadingScreensKt.ShowLoadingContainer with all of them in a fixed order. It passes changed with the low bit set and changed1 as is, each through S.b_2.x. It then returns R3.m_2.a. The callback names (onPasswordChange, onPlay, onDownload, onMenuDismiss, onProfileSelect, onBlockedDismiss, onCustomMenuAction, onSelect, onBannerClick) look like leftovers from a media or profile screen. This screen is a password generator, so the names describe nothing that happens here.

The fix is purely a naming one. The callbacks become onSelectMode, onMinChange, onMaxChange, onStrengthChange, onToggle, onSymbolToggle, onSpecialToggle, onCopy and onGenerate. Because ShowLoadingContainer takes them positionally, I keep the exact order and the exact types. The first four stay app.function.Function1. The next three stay f4.Function2. onCopy stays Function1 and onGenerate stays f4.Function0. Any reordering here would quietly route a click to the wrong handler, and where types happen to match nothing would fail at compile time. That is also why I do not regroup the fields by kind, although it is tempting. The masks, the `changed | 1` call and the return value stay as they are.

The same names have to carry through to where the handlers are built in LoadingScreensKt. There each handler is a remembered EventForwarder over eventSink with its own index: 5 for mode, 6 for min, 7 for max, 8 for strength, and probably continuing upward for the rest. The comment there explains that each handler makes its own changed(eventSink) call and takes its own remembered slot. So I rename only the locals and leave the sequence of changed, rememberedValue and updateRememberedValue calls untouched. Merging those calls would shift the slot layout. I still need to check that ShowLoadingContainer's own parameter names, and any other call sites, use the new names, so the screen reads the same from construction through restart.

Edge cases are mainly about keeping the mapping right. Each EventForwarder index must end up paired with the callback whose new name describes it. The restarter must forward the same instances it received, in the same positions. With nine arguments and repeated types, a slip between onToggle, onSymbolToggle and onSpecialToggle is the easiest mistake to make and the hardest to spot. The renamed locals (modeChanged, minHandler and so on) are cosmetic but should stay consistent with the field names.

A test should render the generator, force a recomposition through the restart path, and then fire each of the nine callbacks. It should assert that eventSink receives the event matching that control: mode selection, min and max length, strength, each of the three toggles, copy and generate. It should also pin down that the handler instances stay the same across recomposition while eventSink is unchanged, and are rebuilt when eventSink changes.